In the profile photo slider, a reaction update for one photo redraws the reactions even when the user is looking at a different photo, so the wrong page's reactions appear. Also, a profile with no photos crashes the slider. Reactions should only refresh for the visible photo, and an empty photo list should not crash.

When a reaction update arrives, the loop finds the matching item in photos, resets its reactionCounts, takes its index, and always calls setReactions(index). The existing comment even says this happens when another page is showing. Because setReactions draws to the shared reaction UI, an update for an off-screen photo overwrites what the user sees for the current page. I'll compare index with currentItemPositionLiveData.value and only redraw when they match. The item's data is still refreshed either way, so swiping to that page later should pick up the new counts, though I still need to check that page changes call setReactions. If the live data value is null, nothing redraws, which seems acceptable.

In the photo filtering, when validPhotos is empty the code falls back to myProfile.photos[0], which throws when photos is empty too. Using take(1) keeps the first photo when there is one and gives an empty list otherwise. The code that reads this list probably needs a check that it copes with an empty list. Tests should cover three cases: an update for a non-current index does not redraw, an update for the current index does, and an empty photo list gives an empty result without throwing.